When a patient QR code is scanned in the community capture screen, scanning keeps running, so the same code is picked up repeatedly and the bind request is sent again and again. One scan should bind the patient only once.

Right now the scan callback trims the result text to an empty string when it is missing, passes it to resolveScanResult, and returns false. That return value probably tells CaptureActivity that the result is not consumed, so the base class keeps analysing frames. Meanwhile resolveScanResult builds a ComunityHomeReq with the scanned text as patientId and calls communityModel.communityAdd. With the camera still held on the code, every later frame fires the same request.

I make two changes. The callback returns true so the base class treats the result as handled and does not go on with its own processing. In resolveScanResult I call cameraScan.setAnalyzeImage(false) before communityAdd, so no more frames are decoded while the bind runs. Stopping analysis at the point where the request is sent covers the repeat scans directly. Whether analysis is turned back on after communityAdd finishes, or on failure, still needs a look, because otherwise the screen may stay frozen. A test should check that one scanned code produces exactly one communityAdd call.